The sport offer test reaches the Sport screen and picks a league by reaching into adapters and the left menu. A real user does neither. Users now get to Sport from the bottom bar, and they tap a league by its visible label. The test should do the same, so it breaks when what users see breaks.

The test also never checks the region page's tab filter. When a tab is tapped, only that tab's yellow underline should show, and it should sit within the tapped tab's bounds. Today a wrong or misplaced underline goes unnoticed.

Right now the test clicks `button_menu` to open the left menu. It finds the `LeftMenuFragment`'s `recyclerMenu` and waits for the adapter to have items. It then looks up the "Sport" entry's index in the `NavigationAdapter`'s `currentList` and clicks that row. Choosing a league works the same way: it takes the index of `leagues()[0]` in the strip's `EventAdapter` list and clicks that row. Both paths go through internal lists instead of what is drawn on screen. The Sport entry point the test should follow is now the bottom bar, not the left menu.

I'll use the existing `tapText` helper on `R.id.bottom_bar` with "Sport". After that, the existing wait for `SportFragment` in `frame_layout` stays as it is. For the league, I'll read the strip's visible texts and take the first one that starts with "England League". The label may carry more text after the name, maybe a count, so I match by prefix and not by the whole string. The row may not be bound the moment the strip loads, so I wait with `server.waitFor` until that label shows, printing the current texts if it never does. Then `tapLabel` taps it. All the assertions that follow on rows, odds and `selectedLeagueId` stay the same. That way the league still checks that tapping really selects it.

For the tabs, I'll find `image_view_yellow_line_1` through `_3` inside `sportTabFilter`. I tap the tabs in reverse order, 2, 1, 0. Going in reverse means each tap moves the selection away from where it started, so a line left over from the default selection would be caught. After each tap I draw two frames so layout settles. Then I check which lines count as visible: shown, with non-zero width and height. Only the tapped index should be visible, because a line can be `VISIBLE` yet have no size.

I also compare screen positions from `getLocationOnScreen`. The visible line's left edge must be at or past the tab's left edge, and its right edge must be at or before the tab's right edge. This catches a line that is visible but drawn under the wrong tab. The first failure message includes the tab text and the visibility list, and the second the tab text and the coordinates, so a failure says what went wrong without needing a rerun.